Several Robolectric test classes each carry their own private copies of the same small helpers. These read the visible texts under a view, read a TextView's text by id, fetch the next started activity's intent, and write a blank PNG. The copies have drifted apart and reach into Robo's internals. The helpers should live in one shared place so every test reads and behaves the same.

OrderTest has a private texts(View) that guards against null and calls Robo.collect, plus a private nextIntent() that returns the next started activity from the application shadow. AccountTest repeats the text walk for dialogs. UserCenterTest and StoreTest each have a text(Activity, id). UserCenterTest has png(file, w, h) and StoreTest has image(f), which is fixed at 40×30. Only StoreTest asserts the ImageIO write result, and only UserCenterTest's tap asserts that an intent was started. I am moving these into Robo as public statics. texts(View) returns "" for null, texts(Activity) goes through it, and collect becomes private so nobody calls it directly again. png creates the parent directories and asserts the write.

Here OrderTest just needs static imports of Robo.texts and Robo.nextIntent. OrderTest's nextIntent returns null when nothing started. UserCenterTest's tap asserted non-null and now calls Robo.nextIntent, so I still need to check how Robo.nextIntent behaves there, and whether OrderTest's assertNull checks depend on a null return. The existing tests passing unchanged is the check.